The three picker dialogs on the zodiac main view model (constellation, blood type and zodiac sign) hand their selection back to callers as an untyped `Any`. Every caller then has to cast the result itself before it can read anything from it. A wrong or forgotten cast only shows up at runtime. The callbacks should deliver the selected picker item with its proper type, so callers get a typed value directly. The existing parameters, and the default selected position of 0, should stay as they are.

Today `showXingZuoPickerDialog`, `showXueXingPickerDialog` and `showShengXiaoPickerDialog` each take a listener typed `(Any) -> Unit`. They pass it unchanged to the Shengxiao provider's `addSelvoVikFragment`, `bindSelvoVikFragment` and `showSelvoVikFragment`, along with the lifecycle owner, the fragment manager, the selected position and a trailing null. So the untyped value comes from the provider's callback signature, and every call site inherits that looseness.

I could change the provider interface so its callbacks produce a `PickerItem` directly. That would reach into the provider module and its implementations, though, and their other consumers probably still rely on the `Any` shape. I'd rather narrow the type at this view model boundary. Each method will accept `(PickerItem) -> Unit` and wrap it in a small lambda that casts the provider's value to `PickerItem` before invoking it. The provider calls keep the same arguments, including the null last argument, so behaviour on the provider side doesn't change.

The edge case is the cast itself. If the provider ever emits something that isn't a `PickerItem`, the hard cast throws inside the callback. Right now that mistake would surface later, at whichever call site cast it. I'm relying on these pickers producing `PickerItem` values, which I still need to confirm in the provider implementations. Every caller of these three methods has to be updated so its lambda takes a `PickerItem` and drops its own cast. A test should drive each picker through a fake provider, confirm the listener receives the emitted item as a `PickerItem`, and confirm the selected position is passed through unchanged.